The login screen class is being renamed to LoginActivityUser. The splash screen still opens the old LoginActivity after its delay. The app should keep going from splash to the user login screen as it does now. This entry point must not break when the old class goes away.

SplashScreen starts a background thread that sleeps for 2000 ms. It then builds an Intent for LoginActivity from the application context and starts it. After that it finishes itself, so pressing Back on the login screen does not return to the splash. The login activity is being renamed to LoginActivityUser in com.lordatra.reachall.ui. Once that happens, the import and the class literal here no longer resolve. The fix is to point both at the new name and leave the timing and the finish behaviour alone. I'm not adding a second, generic login route here, because splash only ever leads to the user login.

Other places that launch the login screen also need to move to the new name. The sign-out path in MainActivity is one of them. The manifest entry probably needs the same update. A test should check that the splash screen, after its delay, starts LoginActivityUser and then finishes itself.